The favorites grid reads its fields crosswise. It loads the image from the link's title and uses the icon text as the content description. The image should come from the link's icon URL and the description from its name, matching what each field holds, so icons and accessibility labels are correct.

Right now ForeignFavoritesAdapter hands link.title to Picasso when it is non-empty, and shows img_cross otherwise. It sets link.icon as the image view's content description. The comment above that code even records this mapping, as do the matching comments in DailyFavoritesAdapter and FavoritesAdapter. This looks like fields named for the wrong meaning rather than a real data layout. The same pattern shows up in PopularLinksAdapter, which stores JSON "icon" into name and "name" into icon. I am straightening this across the adapters, and each one should read the field whose name matches its content.

Here I switch the emptiness check and the Picasso load to link.icon, and the content description to link.name. I also rewrite the comment so it no longer describes the old crossing. The fallback behavior stays the same: a null or empty icon still shows img_cross, and both branches still set the image, so recycled views are always rebound. It still needs a look wherever FavoriteLink objects are filled in, because the fix only works if icon really holds the URL and name the label. A test should bind a link with a known icon URL and name and check that Picasso gets the icon and that the description equals the name. It should also check that an empty icon yields the cross drawable.